The profile screen's gender and ID-type labels are only tested by injecting hand-built detail objects into the activity's load handler. That skips the registration, login and server round trip a real user goes through, so it could pass while the screen shows the wrong thing for a real account. I want the test to register one account per ID type (ID card, officer's certificate, passport), sign in as each, open the profile from the main menu, and check the name, gender and ID-type labels, the ID number and the birthday. Signing in as a specific account must not be overridden by the default test account.

The current test, profileLabelsGenderAndIdType, opens the profile once. It then pushes three PersonalDetailInfo objects straight into profile.loadHandler as message 17, each with today's date as the birthday and a gender/ID-type char pair. For each it checks only the gender label and the certificate label. So it proves the handler maps '0'/'1' and '0'/'1'/'2' to the right strings, but nothing about where that data comes from. It never checks the birthday text, the name or the ID number, and it relies on a message code that the test has to know about.

I want each case to come from a real account. For each ID type, the test posts a registration through HttpUtils with name 赵六, password 123456, the IdType code, an ID number and a distinct mobile phone. It logs in with TestSupport.login, stores the result in AppData.userInfo, and opens the profile through the menu. Each account gets its own phone number so the three registrations probably don't collide. The expected rows pin what the screen should show. The ID-card account is a woman born 1992-05-12, matching the date embedded in its ID number. The officer's certificate and passport accounts show 男 and 1900-01-01. I'm encoding that as the screen's expected output, and I should confirm it matches what the registration side stores for non-ID-card types.

The snag is openProfile. It always calls TestSupport.signIn(), which would replace the session I just set up with the default account. The test would then check the wrong person's profile. I considered a second helper that skips sign-in, but other tests rely on openProfile signing them in. Making it sign in only when AppData.userInfo.getSessionId() is null keeps those callers working and respects an explicit login. This relies on each test starting with no session, probably through the existing setup. I should check that, because a session left over from an earlier test would now persist.

Loading is asynchronous, so before asserting I wait until personal_certificate_num_txt equals the account's ID number. That is the clearest sign that this account's data has arrived, not stale text from the layout. After that, I assert the name and one combined string of sex, certificate label and birthday, so a failure shows all three together. The PersonalDetailInfo import is no longer needed, and HashMap and Map come in for the registration parameters. The main-screen test is moving the same way, checking the fetched notice page rather than only its URL.

The test should pin down that each ID type round-trips through registration and login, and that the right Chinese label appears. It should also pin the birthday format and the ID-card-derived date, and show that an explicitly logged-in user is the one whose profile opens.